The degrees-to-radians constant on the sprite base class is named mDegrees. That reads like an instance field holding an angle, not a fixed conversion factor, so call sites that divide angles by it are confusing. Give it a clear constant-style name that says what it is, and fix the misspelled rotaionAngle parameter in the Coords constructors.

Sprite declares a protected static final float mDegrees = 57.29578f, commented as degrees per radian. Planet divides the rotation speed and angle it reads from Coords by it to get radians, Star does the same, and Spaceship multiplies the result of acos by it to get a heading in degrees. The m prefix follows the member-field convention, so a reader can easily take it for a per-instance angle. I am renaming it to an upper-case constant whose name says degrees per radian. That keeps the single shared value in the base class instead of switching each call site to Math.toRadians or Math.toDegrees, which could shift float and double results slightly.

Every use of the old name has to change in the same step or the build breaks. That means Planet, Star and Spaceship, and probably other subclasses, which I still need to search for. While I'm in the area I'll fix the rotaionAngle spelling in both Coords constructors. Behaviour should stay identical, so compiling plus the existing orbit and heading checks is enough.